In the pay flow of BlankPlugin, the local that holds the order value read from orderData is named SDKNUM, which looks like a constant and hides what it holds. The success callback also stores info.msg in a temporary only to log it. Both are small readability fixes, and payment behaviour should stay exactly as it is.

In the pay method, values are read from orderData: amount, server_id and extend through toString(), and the "order" entry through a cast to String. That last value goes into a local called SDKNUM. The all-caps name reads like a constant, not a per-call order id, so I will rename it to order to match the map key. Within the lines I can see it is not used before GameSDK.defaultSDK().pay is called. Any later use in the method still needs a look so that the rename covers it. The cast stays as it is, so a non-String value would still fail as it does now.

In paySuccess, the msg temporary adds nothing, so I will put info.msg straight into the Log.e call. The log text and the onChannelPay(1, "pay success", null) call stay unchanged. Nothing new needs testing. A check that a payment still reports success to ChannelSdkManager is enough.